FavoriteManager owns writing to a playlist's song table: it adds and removes songs. It also has its own getSongs reader. That method turns rows into Song objects, fills most fields with null and sets the order from STT. Because of this, the class has two jobs, and it keeps a second song-reading path next to whatever the rest of the app uses. The class should only add and remove songs, and listing songs should happen somewhere else.

Today getSongs queries tableName ordered by STT ASC. For each row it builds a Song from SONG_ID, TITLE, ARTIST, ALBUM, ALBUM_ID, ARTIST_ID, DURATION and SONG_PATH, passes null for the remaining constructor arguments and false for the last one, and copies STT into song.order. That gives half-filled Song objects from a second reader. I suspect the app lists playlist songs through other code, probably the FavoriteDao or a similar path, but I still need to search every caller of getSongs before deleting it. Anything outside the tests that still calls it has to switch to whichever reader the app really uses. I am removing the method, not fixing it in place. Filling in the missing fields would keep two ways to read the same table in sync forever. After it is gone, the Cursor and ArrayList imports are unused and go too, and the class doc becomes "Adds and removes".

PlaylistSongTablesTest uses getSongs in its titles helper. I will have the helper query manager.tableName through manager.dbHelper directly, selecting only TITLE ordered by STT. That keeps the test checking the table's real contents in list order without needing the reader. It depends on dbHelper and tableName being accessible from the test. dbHelper is public; tableName's visibility needs a check. The tests should still show that add and remove change the stored titles and their STT order as before.